The playback service keeps playing when headphones are unplugged, and it ignores losing audio focus to another app. The notification also has no way to pause: it shows only Previous, Next and the optional "+10 min". I want playback to stop on a becoming-noisy event or a permanent focus loss. When that happens the service should hand back audio focus and release its wake lock, so the phone does not stay awake for nothing. The notification should offer a Pause/Play control between Previous and Next, and Pause should fade out, stop playback and stop the service.

Right now the service starts playing through exoPlayer and posts a foreground notification. Going by the session test, that notification's actions are "Previous", "Next" and, once a timer is set, "+10 min". Nothing reacts to ACTION_AUDIO_BECOMING_NOISY. I also can't rely on any focus listener to pause playback. So unplugged headphones mean noise comes out of the speaker, and whatever focus and wake lock handling exists today still needs checking against the new behaviour.

I want a single pause path that every trigger goes through. Those triggers are the noisy broadcast, AUDIOFOCUS_LOSS, and the notification's Pause action. That path pauses the player, abandons the exact AudioFocusRequest it requested, and releases the wake lock. Toggling back to play requests focus again (USAGE_MEDIA, AUDIOFOCUS_GAIN) and reacquires the lock. The noisy receiver should probably only be registered while playing, and it must be unregistered on destroy so the listener cleanup the existing teardown test checks isn't undermined. The notification gets a middle Pause/Play action, so its index becomes 1 and Next and "+10 min" move to 2 and 3. The session test's indices shift to match. Its Pause now goes through the notification intent as player command 1, sets `stopping`, fades out, and stops the service, rather than being sent directly to the session.

Edge cases: after a noisy pause the notification must still be refreshed so it reads "Play" rather than vanishing. Pressing play again has to request a fresh focus request, and a later focus loss has to use that new request's listener. A pause from the notification, by contrast, stops the service entirely and removes all notifications.

The new test toggles playback on and checks the last focus request's gain and usage, and that the latest wake lock is held. It then broadcasts becoming-noisy, idles, and asserts that the player is paused, that the abandoned request is the same object that was requested, that the lock is released, and that notification 1001's action 1 reads "Play". After toggling again it fires AUDIOFOCUS_LOSS through the new request's listener. It then asserts that playback stopped and the lock dropped.